The home-screen backup observer no longer builds against the current vault provider. The vault contract now lives in the cloud SDK package, and its file URI accessor has a different name. The observer's callback type is written in an unclear dollar-sign form that does not resolve to any declared type. I want the observer to compile against the relocated contract, register on the vault file URI as before, and expose a proper callback type for callers to implement.

Right now BackupObserver imports VaultContract from the old bridato util package and registers on new VaultContract.File(vaultContract).getContentUri(), with notifyForDescendants set to true. The contract now comes from the minonia cloudsdk sync provider package, and its file accessor is getFileUri(). CountCog and VaultCache need the same import and accessor change, so I'll make all of them together. The field and constructor parameter use BackupObserver$Callback, a name that does not resolve. I'll declare a nested public Callback interface with a single onBackupChanged() method and refer to it as BackupObserver.Callback. ContactsObserver gets the same treatment with onContactsChanged(). Nesting the interface keeps each callback tied to its observer, so a separate top-level type isn't needed.

The single import of VaultContract.File from the old package still needs a look. The code uses the qualified new VaultContract.File form, so that import may be unused, but it will fail if the old class is gone. Behaviour otherwise stays the same: the descendants flag stays true, and onChange still only builds a StringBuilder without invoking the callback. Any other callers that construct the observer with the old callback type will need updating. A test should check that onRegister registers the observer on the vault's getFileUri() with descendants enabled, and that a class implementing BackupObserver.Callback can be passed to the constructor.